Asking a graphic frame for its inner shadow, outer shadow or reflection throws a NullPointerException when the frame has no graphic element, for example an incomplete or unusual frame. These calls should simply return null in that case, so documents with such frames can still be processed.

In GraphicFrame, getInnerShadow, getOuterShadow and getReflection each start by calling graphic.getGraphicObject() and testing whether the result is a Table. When the frame was built without a graphic child, the graphic field is null and that first call fails before anything else runs. Each method already starts from a null result and only fills it in inside the Table branch. So the smallest fix that fits is to check graphic != null in the same condition, letting a missing graphic fall through to the existing null return. The getters keep their contract of returning null when no shadow or reflection applies.

A null graphic object inside a non-null graphic is already handled, since instanceof is false for null. getReflection has a further gap: unlike the shadow getters, it does not check getTable() for null before calling getTableProperties(). That probably deserves a look. Tests should build a frame with no graphic and assert that all three getters return null without throwing.